Several KDoc comments in the item model and the location picker view model are wordy or just repeat the code beneath them. The wanted result is shorter documentation that keeps only the facts a reader cannot get from the signature, so the files are quicker to read.

The KDoc on Item opens with a sentence saying it is one item as listed by the backend, then explains that itemState defaults from the stock and itemType from the store, with a manufacturer listing as an example. Only the defaulting rule tells a reader something the declaration does not, so I keep that in one line. The comment above displayedParametersAreEqual just restates that equal items show the same on a Discover card. The body, this == other, already says that, so the comment goes. The same tidy-up applies in LocationPickerViewModel: deviceLocation's one-liner repeats the takeIf check, and the saveLocation KDoc can be tightened to name what is saved and what the position is for.

This is a comment-only edit. Nothing about serialization, equality or location handling changes, so no new test applies. Existing tests should still pass untouched. I also check that the shortened saveLocation text still matches what the method saves.